The exception variables in the anonymous class inside IndicatorsDAO have awkward names like localSQLException and paramSQLException. Rename them to short, conventional names so the SQL error handling is easier to read and maintain. Behaviour must not change.

The inner class IndicatorsDAO$13 has two catch blocks that name their SQLException localSQLException. One catch hands the exception to propagate and rethrows it inside a nested try. The other stores it in caught and throws propagate(caught) afterwards. The helper propagate just returns its argument, so callers can write throw propagate(e). The names localSQLException and paramSQLException are noisy and not what anyone would choose by hand. The helper's own comment already uses e, so the code disagrees with its documentation.

I'm renaming both localSQLException catch variables and the helper's parameter to e, leaving the nested rethrown catch as it is. This is purely local and the control flow stays exactly as it is. I'm not touching propagate's signature or the caught variable, since that would go beyond a rename. Each catch block scopes its own e, so nothing shadows anything. No new test is needed, but existing tests should still pass, with errors still reaching callers as the same SQLException.